The struck-through original price in the course detail screen looks wrong. Striking it through replaces all of the text view's paint flags, so other text rendering settings, such as anti-aliasing, get dropped. The old price should show a strikethrough while keeping its normal text rendering.

In CategoryDetailActivity, tv_old_price gets its text from courseDetail.course.original_price_text. It is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set rather than adding to it, so whatever flags the TextView's paint already had are lost. Anti-aliasing is probably among them, which would make the old price render jagged next to the other labels.

One option is OR-ing the strike flag into getPaintFlags() or getFlags(). Calling setStrikeThruText(true) on the paint is simpler: it sets just that one bit and states the intent directly. With that, the Paint import is no longer used anywhere in the file and should go. A check should confirm that the old price keeps its other paint flags, such as anti-alias, alongside the strikethrough flag.